The topic banner creator in the adapter package implements an interface named `a_2` from `com.bigkoo.convenientbanner.b` and overrides a method called `a()`. It should use the banner library's real holder-creator interface and factory method. That way it compiles against the actual ConvenientBanner API and matches the other banner creators.

Today TopicBannerCreator imports `com.bigkoo.convenientbanner.b.a_2`, implements it, and overrides `a()`. That method returns a fresh `TopicCollectionAdapter.BannerItemNewsHolderView` on each call. The name `a_2` is unclear and probably does not match what the ConvenientBanner library exports. Its holder-creator type is `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, whose factory method is `createHolder()`. The sibling creators for the audio, topic channel, news list and live list banners are moving to that same interface. I will switch this class too, so every banner creator shares one contract and whatever passes them to the banner sees a real type.

The body stays as it is: it still returns a new view on each call and ignores the captured holder. I only change the import, the `implements` clause and the method name. The `Object` return type stays, as in the siblings. I still need to check that the code building TopicBannerCreator passes it where a `CBViewHolderCreator` is expected. A test should confirm that `createHolder()` returns a distinct `BannerItemNewsHolderView` on each call.